Long-pressing a quoting text message in a conversation does nothing today. Users expect a menu offering actions such as copy, which should put the message text on the clipboard, the same way other chat rows behave. Quoted replies should not be the exception.

QuoteTextHolder wires a click on its text view and click and long-click on the quote container, but the text view itself has no long-press handler. Its createMenuItem override returns a TextRange for the "clip" tag, a type that now serves as the menu entry's text, icon and colour. The base holder is gaining a long-press popup, showMenu, which collects the row's annotated menu actions, asks createMenuItem for each tag, and works with MenuItem rather than TextRange. The base constructor attaches showMenu to itemView. The text view handles its own clicks, though, so a long-press on it probably never reaches the row and needs its own listener.

So I hook showMenu onto the text view's long-click and change the override's return type to MenuItem, building the "clip" entry as a MenuItem with the same label, icon and colour. Other tags still fall back to super. A test should long-press a quoting text, read the popup's titles, tap copy, and check that the clipboard holds the message text.